In a Fan Battle quiz, if the network drops after the player has joined and is answering, the final answer submission fails without any sign. The last question just stays on screen, and the player cannot tell that their answers were never recorded. When a quiz request fails this way, the player should see a "Something went wrong" message instead of the stale question. This matters because otherwise the player waits or keeps tapping with no feedback. The behaviour should be covered by a test that simulates going offline mid-quiz.

In QuizFragment, the onFailure callback for the Fan Battle submit call (Call<FanbattleSubmitResponse>) only hides the loader and logs "cash quiz detail error". Nothing changes on screen, so the question view stays up. The quiz detail request's failure handler behaves the same way: it hides the loader if it exists and logs. The problem is simply that neither failure path gives any feedback to the user.

I'll call showQuizError() from both onFailure handlers. That reuses the fragment's existing error presentation, which I expect shows "Something went wrong" and replaces the question area. I still need to confirm that it actually hides question_tv and doesn't assume state that exists only on the success path. Fixing the detail-load failure at the same time keeps the two handlers consistent, so I don't end up with one silent failure path and one that reports. One edge case: onFailure can fire after the fragment has detached. showQuizError should probably guard against that, and I need to check it does.

For the test, in QuizFanBattleTeamSelectionActivityTest I'll sign in and open the Fan Battle from home. Then I pick Mumbai, join, wait for question_tv, and go offline. Next I answer both questions, idling between taps, and wait for "Something went wrong" to appear. AppSetup.online() goes in a finally block so a failure doesn't leak offline state into later tests. The assertions are that the error text is visible and question_tv is no longer shown. That pins down both that the message appears and that the stale question goes away.